Answer validation keeps its own two-value holder just to carry a question and its answer from the zip into the validator. The project already has a general pair type in the domain utilities. We want validation to use that shared pair so there is one tuple type to maintain instead of a special-purpose one. What gets validated, and how, should stay exactly the same.

Today AnswerValidationStep zips the question from the survey repository with the AnswerMap from the answer repository. createQuestionAnswerZipper applies the display rules to the question and wraps it, together with answers.get(question.getId()), in a QuestionAnswerPair<Question, Answer>. The flatMap then hands pair.first() and pair.second() to validator.validate. The holder has no behaviour of its own. I'll switch it to com.pelviria.domain.utils.Pair, whose accessors are getFirst() and getSecond(). That changes the generic type in the Func1 and Func2 signatures, the constructor call in the zipper and the two accessor calls. The import moves from util.QuestionAnswerPair to the domain Pair. Adding another domain-specific tuple, or keeping the old class as an alias, would only preserve the duplication.

The zipper's behaviour doesn't change. Display rules are still applied before pairing, and answers.get may still return null for an unanswered question. So the shared Pair has to accept a null second value; I should check that its constructor doesn't reject nulls. I also need to search the codebase for other users of QuestionAnswerPair before deciding whether the class can go. Any test of this step should pin down that the validator still receives the rule-applied question and the answer stored under its id, including the null case. It should also check that the validator's Observable<Void> result is passed through unchanged.